Product attributes can be listed today only by attribute type. Callers cannot also restrict the result to certain attribute states, the `type` field. Screens and exports that show a product's attributes also have to build their own text from the raw items, and each does it a little differently.

I want two things. First, the attribute listing should accept an optional set of states and filter on them. Second, there should be a way to get, per product id, one readable string that groups values under each attribute name, for example "Color:Red,Blue; Size:L".

The current `listMpAttributes(attTypes, mpIds, collector)` rejects an empty or null `mpIds` list. It then queries the product-attribute rows, narrowing by `attType` only when `attTypes` is non-empty, and returns an empty map if nothing matches. Next it loads the attribute definitions (`id`, `name`) under the company filter. Rows whose attribute belongs to another company are skipped. Finally it feeds the resulting `MpAttributeItemVO`s per product through the caller's `Collector`. Nothing in this path lets a caller filter on the attribute's `type` column.

I'll add a four-argument overload that takes `types` and applies `in("type", types)` only when the list is non-empty. The existing three-argument method will delegate with `null`, so its behaviour stays the same. I'm keeping the collector-based shape rather than adding a separate query method, because the display variant then falls out as a composed collector. It groups by `getAttrName`, joins `getItemValue` with ",", and joins the `name:values` pairs with "; ". Because `groupingBy` makes no ordering promise, the name order is not fixed, and I'll say so in the doc. It's worth checking whether `attrName` can ever be null here, since `groupingBy` rejects null keys. I'm also selecting `inputType` in the attribute query. How it is mapped onto the item VOs downstream still needs a look.

Both new methods carry `@Override`, so the service interface needs the matching declarations. Tests should cover:
- empty or null `types` behaves exactly like the old call;
- a non-empty `types` excludes rows with other states;
- empty `mpIds` is still rejected;
- no matching rows gives an empty map;
- the display string groups multiple values under one name with the expected separators, checked without assuming name order.